Several UI tests confirm dialogs and press buttons with a helper that does not behave like a real finger press. Some of these controls probably react only to a genuine touch sequence, so the tests can pass or fail for the wrong reasons. The question-resolution flow should be driven the way a user drives it.

In the question test, after tapping "问题已解决" the test sees the "确认问题已经解决了吗？" dialog. It then presses the dialog's R.id.dialog_confirm with AppHost.tap and expects a "提交成功" toast, followed by a rating activity. My guess is that tap just fires the click. The real confirm button, like several other dialog buttons, probably goes through touch handling or a click throttle that a bare click skips. The "one tap each 2 seconds" note in the materials tests points the same way. So I want these presses sent as a real down/up touch through AppHost.touch.

I won't switch every tap call. I'll only move the ones where touch handling matters: dialog confirms, and buttons such as bt_play, retreat, buttonNext and buttonCommit in the other tests. Plain row and list taps can stay as they are. A real touch needs a view that is attached and laid out, so it can be hit. A view taken from ShadowDialog.getLatestDialog() should be that way once the dialog shows, but the helper should probably fail loudly if it is not. The test has to pin down that confirming leads to the toast and then to the next activity.